The Looper helpers build on a Guava-like library under com.talbeza.guava whose classes and methods have one-letter names (l.a, j.a, o.b, i.a, n.a). That makes the future-binding and Looper-posting code very hard to read and review. It also sits beside other files that already use readable names. The project should use the standard Guava library under com.google.common, with its documented names, throughout. The behaviour of runOnLooper, callOnLooper and bindFuture, including how cancellation is passed on, must stay exactly as it is.

Today runOnLooper and callOnLooper wrap the work in a task made by l.a, post it to the Looper and block on get(). bindFuture takes a k source and an o target and null-checks the target with i.a. It registers an h callback through j.a. On success it calls target.b(result). On failure it cancels the target if the source was cancelled, and otherwise calls target.a(t). When notifyCancellation is set, it adds a CancelPropagator to the target with n.a() as executor. The names alone say nothing. The two callback methods are both called a, told apart only by their parameter type, so a V that is itself a Throwable would make the overloads confusing.

These map one-to-one onto standard Guava. l becomes ListenableFutureTask.create, k becomes ListenableFuture and o becomes SettableFuture. i.a is Preconditions.checkNotNull and j.a is Futures.addCallback. h is FutureCallback with onSuccess and onFailure. b and a on the target are set and setException, and the listener goes in through addListener with MoreExecutors.sameThreadExecutor(). I only swap types and calls and keep every branch, so the logic is the same. I could hide the old names behind local wrappers, but that keeps the unclear library in the build.

The other users have to move in the same step, or the types will not line up at the boundaries. PageTile.runWhenLoaded, TileManager's ComparisonChain, Ordering and Preconditions use, CallbackAdapter and MessageFuture's AbstractFuture base with set, setException and addListener all need it. RethrowingCallback probably needs it as well, and so does anything else that imports com.talbeza.guava. The UncheckedExecutionException import here changes too. The chosen Guava version matters. It has to provide both the two-argument Futures.addCallback and MoreExecutors.sameThreadExecutor, which newer releases deprecate or drop, so the build dependency needs a look. The runtime dependency should then be com.google.common.

Tests should check the behaviour, not the names. For bindFuture: a successful source sets the same value on the target. A failed source gives the target that exception. A cancelled source leaves the target cancelled rather than failed. With notifyCancellation true, cancelling the target cancels the source, and with it false the source is left alone. A null target should throw at once. For runOnLooper and callOnLooper, a test should check that the result or exception comes back from a worker Looper. It should also check that calling on the Looper's own thread returns without deadlock, as the existing comment expects.